The topic detail page should open straight to a topic's comments when launched for that purpose, such as from a comment notice. A pager hosting several topics also needs to delete a topic and close the page when it is gone. Today the loader fragment exposes neither.

TopicDetailLoaderFragment holds its content fragment through the TopicDetailActionListener type. The content fragment, TopicDetailImpleBaseFra, is moving to a TopicDetailActions interface, so the field's type has to follow. A new pager-based TopicDetailAct can start "locked to comments", but it only talks to the loader fragment. The content fragment is created later and is hidden inside it. So the loader needs a public scrollToComments that forwards to contentFra when it exists, and it has to guard against null because the content may not be loaded yet. The doc comment says "once the content is shown", so that timing probably still needs care.

deleteComment is private today. I'll open it to the package so other code in the package can trigger it. I'll also add onArticleDeleted, which calls finishActivity, so DeleteArticleCallback has a clear hook to call. Whether the callback actually uses it still needs checking. A test should pin down two things: scrollToComments before content exists must not crash, and a successful delete must close the page.